On the colleagues screen, tapping the 全国 (nationwide) label while the organisations list is still scrolling or flinging can break the list. The reload empties the rows, but the list is not told until the new data arrives. Any layout or scroll in between still works on the old rows, which can crash or leave the list wrong. The tap should reload the organisations cleanly, even mid-scroll, and the first departments should show again.

In WorkmateFragment's click handler, the nationwide case resets pageNumber to 1. It then clears mOrganizationAdapter's backing list in place with removeAll on getData(), and calls loadDepartment. The comment there assumes the view will be refreshed when the result comes back through setNewData. Until then, the RecyclerView still believes the old item count. If a frame scrolls or lays out the list in that gap, which is likely during a fling, it binds positions that no longer exist in the emptied list. That is a classic inconsistency, probably a crash or stale rows. The simplest fix is to call notifyDataSetChanged right after the clear, so the list knows it is empty before anything else runs. I could instead swap in a fresh list through setNewData, but clearing in place matches what the code already does, and one notify fixes the gap. I'll rewrite the comment to explain why the notify is there.

The test should reproduce the gap. I register a company and have twelve members join in different departments so the list has more rows than fit on screen. I assert that fewer than twelve children are laid out, then tap tv_country and scroll by the list's height before the reload completes. Then I wait for the data to return and check that "部门1" is visible. I need to idle the main Looper first so the initial layout has happened.